The HTTP codec mis-splits pipelined requests when the blank-line delimiter is split across two reads. The end-of-request marker is looked for at the end of the whole backing array, not at the end of the bytes actually read. Every later request in the same read then loses delimiter bytes. Each request should come out whole, with nothing left buffered once the last delimiter has been consumed.

Today `decode` carries `scanOffset`, the count of leading delimiter bytes that ended the previous buffer, so a match can resume at the start of the next one. Two things are wrong. First, `trailingPartialMatch(data)` compares against `data.length`, not the `length` limit. In a partly filled buffer, such as a 256-byte allocation holding one short request ending in "\r\n\r", it looks at unused tail bytes and records no partial match. The following "\n" is then never recognised as completing the delimiter. Second, on every match the skip is `delimiter.length - scanOffset`, but only a match found at position 0 continues the previous buffer. Later matches in the same read skip too few bytes and leave delimiter bytes at the front of the next message.

I keep the resumption mechanism and make it exact. The skip subtracts `scanOffset` only when `i == 0`. `trailingPartialMatch` takes the `from`/`length` window and only counts delimiter prefixes that lie after the last consumed delimiter. Without that, bytes belonging to a delimiter already matched could count again. The inner loop also stops early once the start bound fails, so it never indexes before the window. I leave the unclear `debug` break alone. A test should feed "\r\n\r" in a partly filled buffer, then "\n" followed by two full requests. It should expect three messages, the request lines for /a, /b and /c, and `position` back at 0.